The shared interests screen no longer builds against the current round-tab layout binding, because the view ids it refers to have been renamed. The pager, the tabs, the continue label and the view that takes the status-bar offset all need to point at the renamed views. EditInterestsFragment, which extends this base and is being moved onto a Hilt-generated base, also has to build again. Until then the interests onboarding and edit screens cannot be built.

InterestsBaseFragment inflates RoundTabBinding and, in onCreateView, wires a ChipAdapter onto the pager. It attaches a TabLayoutMediator to the tabs and pager, labelling each tab with the root category's imageUrl. It enables the title text only while viewModel.selectedInterestIds is non-empty, and pushes a view down by the status bar height when that height is positive. All of these references use the binding's old property names: pager, tabs, titleText and contentLayout. The layout's ids have changed, so the generated binding now exposes roundPager, roundTabs, textLabel and endImage instead.

I plan to rename the references in place and leave the logic untouched. I could add aliases or wrapper accessors instead, but that would only hide the new ids, and EditInterestsFragment already uses the new names (contentGroup, subText, textLabel) in bindLayout. One thing needs a check: the top margin now goes on endImage. I need to confirm that endImage is the view that used to be contentLayout in the layout, and that its layout params are still ConstraintLayout.LayoutParams, or the cast will throw at runtime.

ChipAdapter moves from private inner to inner. The subclass is moving to a Hilt-generated base and overrides viewModel as a property instead of a getViewModel() function, so anything generated or subclassed that names the adapter type probably needs it to be visible. A test should confirm that the continue label is enabled once an interest is checked and disabled again after the last one is unchecked. It should also confirm that a restored selection enables the label right after the view is created.